The settings screen's view binding uses positional names that say nothing about what each view is: the five row containers are named first through fifth, the switch is named after its widget type, and the text views are numbered too, with the "fourth" one actually being the screen title. Anyone reading the activity or its tests has to check the class comment to learn which row does what, and mistakes are easy. Each view should have a name that states its purpose (about, background switch, bind phone, cache, cancel account, version, cache size, title). Behaviour should stay exactly the same.

Right now the binding for the settings layout exposes clPrimary, clSecond, clThird, clFourth and clFifth for the five row containers, switchCompat for the start-with-game switch, and tvFirst, tvSecond and tvFourth for the version label, the cache size and the title. The class comment is the only thing that maps these to meanings. In SettingActivity, clSecond's listener calls clickBackground, clFourth clears caches, clThird binds the phone, clFifth cancels the account, and clPrimary opens AboutActivity. tvFourth opens the config dialog after repeated taps. The ivAboutArrow, ivCacheArrow, ivCancelArrow, ivUpdatesArrow, toolBar and tvChangeTip fields already have descriptive names, so I leave them alone.

The problem is the names, not the behaviour. "tvFourth" for a title and "clPrimary" for the about row mean every reader has to decode them. I could keep the fields and make the comment more detailed, or add descriptively named accessors that delegate to the old fields. But the comment approach leaves the call sites unreadable, and aliases would give two names for every view. A straight rename is simpler: clAbout, clBackground, clBindPhone, clCache, clCancel, scBackground, tvAboutVersion, tvCache and tvTitle. I'll update the class comment to use the new names so it stops describing numbered fields.

The constructor takes its views by position, so I have to keep the parameter order and types exactly as they are and change only the names and assignments. Otherwise whatever constructs this binding would pass views into the wrong fields without any type error, because most of them share a type. The field names probably follow the view ids in activity_setting, so the layout ids likely need the same renames. That still needs a look, so the binding and the layout don't drift apart.

The other callers have to move with it. In SettingActivity that means initData (cache text, switch state read from "after_start_game", and the version string), every listener in initListener, clickBackground's toggle and SPUtils.put, and the spot that writes the new cache size after clearing. EnvConfigDialogTest refers to tvFourth when it taps the title, so it has to use tvTitle. Anything else in the project that touches these fields needs a search too.

The test should keep the behaviour pinned through the new names. EnvConfigDialogTest already covers the title: after repeat(8) clicks it checks that an EnvConfigDialog is showing, and choosing rb2 should still be stored. It would also be worth checking that clicking clBackground flips scBackground and stores the new value under "after_start_game", and that clicking clAbout still opens AboutActivity. Those checks would catch a mix-up between the container rows if the constructor order were ever disturbed.